The content lambda that draws several study screens no longer builds against the rest of the app. The program-step chips, the reading-level picker row, the saved-sentence button and the exam list row all point at types, fields and helpers (ItemHeaderContent, ReadingLevel with its title field, the exercise chip and minutes helpers, the exam kind helpers, the tertiary text style) whose names or packages have changed. Without a fix the app does not compile. Please bring this file in line with the current names so it builds again, with the screens looking and behaving exactly as before.

This class is one big switch on `kind`, and `first`, `second` and `third` are untyped slots that each branch casts. Kind 7 casts `first` to ItemHeaderContent and draws a flow row of chips: a mode chip in the accent's container colours, a minutes chip with a check icon, and a "Erledigt" chip only when `flag` is true. Kind 8 casts `first` to ReadingLevel and builds its title from `level.title`. It appends " · wie beim letzten Test" only when `first` and `second` are the same object, compared with ==. The saved-row branch passes TextStyles.tertiaryStyle as the button content. The exam branch reads ExamKinds.entries and builds the subtitle from ExamKinds.label(exam.kind) and the subject, joined with " · ".

The breakage comes from renames elsewhere, not from logic in this file. Another file already imports app.texts.TextLevel. That suggests the level type now lives in app.texts and shows a `label` instead of a `title`. The step type is probably ProgramStep in app.lesson.content. The chip helpers in ExerciseUiKt are probably now kindLabel, showIconLabel and minutesLabel. ExamKinds probably offers kindKeys and labelFor, and TextStyles probably has viewButton in place of tertiaryStyle. I still need to check each of these against its declaration before I rely on it.

I could bring back the old names as thin aliases in their old packages so this file stays untouched. But that keeps two names for every concept, and the other files in this pass are moving to the new names. A mix would be confusing. So I update the references here directly and keep every call shape the same. That means the same argument order, the same integer flags (0, 6 and 0, 26 and 6, 2) and the same 0L colours for the minutes chip. The import of ItemHeaderContent goes, ProgramStep comes in, ReadingLevel becomes TextLevel, and the Javadoc on `first` has to name the new types for kinds 7 and 8.

Some edge cases need care. The kind 8 suffix must still use reference equality. The cast to TextLevel on `second` happens inside the comparison, so a null `second` still just yields no suffix. The ProgramStep fields must still be `kind` and `minutes`, and the minutes must have the type minutesLabel accepts. The `kinds` local now reads ExamKinds.kindKeys, which has to stay a List, or the local's declared type breaks. I should also check whether anything later in that branch indexes into it by the same order as before. The button content in the saved row has to be a Y.b_2. If viewButton turns out to be something other than the label content that tertiaryStyle used to supply, the button would render differently, so I want to confirm what it holds.

Other callers that build this lambda with an ItemHeaderContent or ReadingLevel in `first` probably need the same swap. If they don't get it, the casts fail at runtime in kinds 7 and 8 rather than at compile time. Any code that still calls the old ExerciseUiKt or ExamKinds names also has to move. A search across the project for each old identifier should turn these up.

Beyond a clean build, a test should pin down a few things. In kind 8, the same TextLevel instance in both slots gets the suffix, while two equal but distinct instances do not. In kind 7, the chips come out in the order mode, minutes, then done, and the done chip is present only with `flag` set. The exam subtitle still joins the kind label and the subject with " · ". A quick UI check of the saved-sentence row should confirm the button label still renders the same way.